The appointment screen crashes when a reviewer taps a submit or confirm action before the appointment details have loaded. It also keeps going after the "请选择成交类别" toast appears when no deal category is chosen. These actions should do nothing until the data exists, and should stop when the category is missing.

Two click paths read `data1.get(0)`. One is the success callback where the `xzyuyueEt01` text is read and `getStatu()` is called. The other is the `yuyueglEt01` approval handler, which probably does the same further down. `data1` is filled by a network load, so a quick tap can find it still null and throw. The simplest fix is an early return when `data1 == null`, placed right after the input text is read, so the user's text is untouched and nothing is sent. I could show a toast instead, but a silent return is the smallest change. An empty list would still fail on `get(0)`, and that is worth a look later.

In the deal-category check, when `checkId02 == -1` the code shows the toast but then runs on past the if/else. It probably goes on to submit with no category, so it needs a `return`. Tests should tap both actions before the load finishes and expect no crash, and submit with no category and expect only the toast.